When someone sends a user C2C text messages or a call invitation while that user is logged out, the user's message and signaling listeners should hear about them when the user next logs in. Each item should be reported once, in the order it was sent, and nothing should be replayed on a later login. A reply to an invitation made while the inviter is away, such as an accept, should reach the inviter when they log back in.

Today, events for a user who is not logged in are probably lost or never surfaced: the listeners only hear about things that happen during the session. What I want is a pending queue per recipient. Sends and invitation changes aimed at an offline user go into it, and login delivers the whole queue to the registered listeners in send order, then empties it. I am not re-deriving notifications from stored history on every login, because that would report the same messages again each time. Only clearing the queue after a flush gives exactly-once delivery. An invitation delivered this way must still be live, so accepting it by its inviteId has to work. The resulting onInviteeAccepted for an inviter who is also logged out has to be queued the same way.

The test should check several things. The advanced message listener gets two events, and the simple listener gets "one" then "two". The signaling listener sees the same inviteId that invite returned, and accept succeeds. The inviter's last signaling event on login is onInviteeAccepted. When bob logs in a second time, the recorded calls grow by only one, presumably the login itself, so nothing is redelivered.